The settings value classes, such as IntStringPair, lean on helper classes with meaningless names like j_2 and n1_2 for equality checks and string building. That makes it hard to see what equals and toString actually do. They should use the standard, recognizable equivalents, keeping behavior unchanged.

Right now IntStringPair.equals compares label through j_2.a. Since it sits exactly where a null-tolerant equality check belongs, it is probably Kotlin's Intrinsics.areEqual. toString hands a StringBuilder, the label and a closing ')' to n1_2.b, which probably appends both and returns the result. Neither name says what it does, so a reader has to go find the helper. I'll call Intrinsics.areEqual directly and write the StringBuilder chain out in full, ending in append(label), append(')') and toString(). I'll also drop the c0.n1_2 and app.util.j_2 imports. The LocationShareUtils.decodeKeyedBase64 calls stay as they are.

The same cleanup goes into sibling classes: ShareSummary's equals and hashCode, and the back-press callback, which becomes OnBackPressedCallback calling navigateUp on NavController. I still need to confirm that n1_2.b appends in the order label then ')', and that j_2.a treats nulls the way areEqual does. Tests should cover equals with a null label and with equal labels in separate String instances, and check that toString ends with the label followed by ')'.